The product category screen no longer compiles. The message formatter it uses to fill in the search box hint has moved to the data store package, and its lookup method has been renamed. The fragment needs to follow both changes so the build passes and the localized search hint still shows.

ProductCategoryFragment imports MessageFormatter from rewrite.data.config. When it builds the options menu, it sets the SearchView's queryHint by calling getMessage(6243) on the instance from MessageFormatter.getInstance with the fragment's context. The formatter now lives under rewrite.data.store and exposes getFormatted, not getMessage, so the old import and call probably both fail to resolve. I'm only switching the import and the method name. Message id 6243, the context passed to getInstance, and the setOnQueryTextListener wiring all stay as they are.

I could add a shim in the old package that forwards to the new class. That would keep a stale API alive, so I'm updating the call site directly. The same cleanup also touches the product view models, where the extra invocation on Injection.provideBriteDatabase is being removed. Other callers of getMessage or of the old package probably need the same edit, and I should search for them. To check the result, I'll confirm the build compiles and that the search hint still shows the text for message 6243.